The product screen cannot load a product's history from the backend, because the balance API has no call for it. It needs to fetch history one page at a time and show only the months the user picks, with all months shown when none are picked.

Today BalanceService offers balance/ for the product list, plus invoices and talons, but nothing that returns the history of a single product. The presenter's paging and the month filter therefore have no source. I am adding a GET on balance/products/{id}/ that returns ProductHistoryData. The id goes in the path. Paging goes in limit and offset query parameters, and the months filter goes in a months query parameter. I use a plain offset here rather than a cursor, because the presenter already pages with a count of items loaded so far.

The repository contract works with a Set<String> of months. The service, though, takes a nullable String. The Retrofit repository joins the months with commas, and when the set is empty it passes null so the parameter is left out and the backend returns all months. That empty case is the one a test should pin down: an empty set sends no months parameter, and several months arrive as one comma-joined value. The interactor takes a type and a subtype but does not send them, since the backend identifies a product by its id alone.